The learning-guide tests only check the list that is built once from the getUserBookStudyPathKnowledgeInfo reply. They never drive the guide the way the screen does: loading the reply into the list adapter, finding the learner's current step and the one after it, and tapping a knowledge point to open it. So a regression in how the learner actually walks the guide would go unnoticed. The tests should follow that real path: the first point opens with its steps, late steps lock once time is up, tapping the current step changes nothing, and tapping a closed point opens its steps.

Today both tests call initFirstData on LearningGuideDataManager and assert on the list it returns. One call passes -1 with the time-up flag, and the other asks for knowledge point 1755. That covers how rows are assembled, including the child item lists. It never covers what the learning guide screen relies on afterwards: the manager pushing rows into a LearningGuideAdapter, knowing which step is current and which comes next, and expanding a collapsed point when it is tapped. Those paths can break while initFirstData still passes.

I want the tests to go through loadUpdateData with a real LearningGuideAdapter. Under Robolectric I can build one from RuntimeEnvironment.getApplication(), an empty ArrayList and 1 as the last constructor argument. I'll read the rows back through guide.getData(), not from a return value. This probably means the manager touches the adapter's backing list. BaseRecyclerAdapter keeps that list as a protected field, and the adapter-facing code probably expects the field name mDatas and an updateData method that replaces the contents and refreshes. So I'll rename the field to mDatas and add updateData, which simply delegates to addDataAll. I'm keeping addDataAll because other adapters may still call it. I still need to check every subclass that reads the old list field.

For the time-up case, I keep the checks that still say something about structure. There are four rows. Row 0 is the selected point. Row 1 is unlocked. Row 2 is type 3 and locked. Row 3 is point 1755 and is hidden. Two things replace "row 1 is selected": the current item from getCurrentItemData() must be type 0, and getNextItemBean() must be the type-3 step. I'm dropping the childItemList size assertion. The walk-through assertions exercise the same data more directly, and the child list is a detail of how collapsed points store their steps.

The second test replaces the asked-for-1755 scenario with the interaction the learner actually performs. It calls loadUpdateData without the time-up flag. Then updateSelectItem on the current item must return false, because it is already open and nothing should change. The edge case I care about is that a repeat tap must not rebuild or duplicate rows. After that, tapping row 3, the closed point 1755, must return true. The list must grow to five rows, row 3 must now be shown, and row 4 must be a type-1 step belonging to knowledge 1755. This pins down that expansion inserts the point's steps directly after it, in order.

I'll also update the class comment to say the list is walked by the learner, not only built. Other Robolectric tests are being added alongside. They don't affect this file, but they use the same setup with android.app.Application, so this test stays consistent with them.